The click handler in QuotaUnitListener is hard to read. Its onClick parameters are named `di` and `i`, and it copies the `selection` field into a local `d` before writing to it, so a reader has to trace an extra alias to see that the listener only updates `selection`. I want the handler to read plainly, with parameter names that say what the dialog passes in and with writes that go straight to `selection`. Its behaviour must stay the same: the same strings for the same `kind` and position, and no change for positions it does not handle.

Today `onClick(di, i)` first binds `val d: Ref.ObjectRef<String> = selection` and then branches on `kind`. For kinds 0 and 1, positions 0 through 4 store "1" through "5", and position 5 stores "0". For kind 2 and any higher kind, positions 0, 1 and 2 store "TB", "GB" and "MB". Every other position leaves `selection.element` as it was. The local `d` adds nothing. It points at the same `Ref.ObjectRef` as the field, so assigning `d.element` is the same as assigning `selection.element`, and it only makes the reader check that. The names `di` and `i` also hide what the arguments mean. Android's `DialogInterface.OnClickListener` names them `dialog` and `which`, and matching that makes the handler self-explanatory.

I'll drop the alias, write to `selection.element` directly, and rename the parameters to `dialog` and `which`. The inline comments mention `i = 2` as an example, so they need the same rename to `which` or they will point at a name that no longer exists. I'm keeping the duplicated branches for kinds 0/1 and for kind 2/else as they are. Merging them or turning them into a lookup table would be a real restructuring, and the aim here is a behaviour-identical rename. Renaming parameters of an overridden interface method is fine in Kotlin, although callers using named arguments would break. That is unlikely for a listener the framework calls, but it still needs a quick search.

A test should pin the whole mapping: for each `kind` in 0, 1, 2 and something above 2, call `onClick` with every handled position and check the stored string. It should also call `onClick` with an unhandled position, such as 6 for kind 0 or 3 for kind 2, and confirm that a preset value in `selection.element` survives.